The download ad view registers a broadcast receiver for the main activity's resume and destroy events once and never ties it to its own attachment lifecycle. When the view is removed, or its activity is torn down without that broadcast arriving, the receiver stays registered and leaks. The receiver should follow the view's attach and detach, with cleanup still happening on activity destruction.

Right now the view registers `actionReceiver` for the "com.taltedex.weather.mainActivity.onResume" and "...onDestroy" actions and sets `receiverRegistered` to true. `release` unregisters it when that flag is set, but it never clears the flag. That means a later call would unregister a second time, which probably throws. Nothing handles detachment. If the activity dies while the view is detached, or the onDestroy broadcast never reaches the receiver, the receiver leaks against the context.

I'll hook into `onAttachedToWindow` and `onDetachedFromWindow`. On attach, I register again if the flag is false. On detach, I check whether the context is an `Activity` that `isDestroyed()`. If so, I call `release(context)` to do the full teardown the broadcast would have triggered. Otherwise I only unregister and reset the flag, so a reattach registers cleanly. `release` also has to reset `receiverRegistered` so repeated detach and release calls don't double-unregister. Tests should cover detach then reattach, detach on a destroyed activity, and release followed by detach. None of these should throw or leave a receiver registered.